RaceScreen no longer builds against GameUtil and Vehicle. It still calls helper, constant and table names that those classes now expose under other names: fixed-point vector helpers, the track part table, the special-screen marker, image cache and garbage-collection helpers, random numbers, the label table and path loading. Its teardown method name also does not match what its callers use. RaceScreen should compile and behave exactly as before: the courses, the intro special screen, item drops, the camera, grease tiles and the end-of-race message. Nothing about the game should change.

RaceScreen reads a lot of shared state and helpers from GameUtil. It uses SPECIAL_SCREEN to pick the intro screen and screenTracks to list the parts of each course. For the packed 8.8 vectors it uses combineVec, vecX and vecY, and it uses randomRange for item timing, routeData for the paths, loadTileImage for the minimap and labels for the win message. Teardown goes through dispose, which calls clearCache and refreshCache. GameUtil has moved on. It calls screen.putTrackTile from loadTrackFile, and Vehicle builds its heading table with GameUtil.makeFixed and places itself with setPosition. So RaceScreen is the piece that no longer links, and I need to bring its references in line with the current GameUtil and Vehicle names.

Most of these are one-to-one. SPECIAL_SCREEN becomes maxIndex everywhere it appears: the mode choice, the start-grid placement, the tile-file loop, the sprite setup, the path concatenation loop and the paint check. The other pairs are screenTracks to tileMap, combineVec to makeFixed, vecX and vecY to highWord and lowWord, routeData to readPaths, loadTileImage to getImage, and labels to languageStrings. The car call setPosition2 becomes setPosition, which Vehicle already uses in its own constructor. The teardown method becomes release, with clearImageCache and runGc in place of the old cache calls. I'm keeping the order of nulling the arrays and images between those two calls exactly as it is.

Some pairs don't map as obviously, and I shouldn't assume they match. clampDelta becomes fixedMul in the camera look-ahead. wrapDistance becomes fixedNormSquared in the route-distance calculation. randomRange(75, 200) becomes random(75, 200) for the item timer. I want to confirm in GameUtil that fixedMul multiplies a heading component by the look-ahead offset the way the camera code expects. I also want to confirm that fixedNormSquared returns the same magnitude the racer sort compares, and that random has the same bounds as before. The comment there promises a first item 7.5 to 20 seconds in. If any of these differ, the camera, the placings or the item timing drift quietly and nothing fails to compile.

The alternative would be to add the old names back into GameUtil as thin aliases. That would leave two vocabularies for the same helpers, and the naming would drift further. One consistent set of names across RaceScreen, Vehicle and GameUtil is easier to read. The cost is that every other caller of the old GameUtil names must be updated, while the callers of the teardown method already use release. I still need to search the project for any other RaceScreen user of the old GameUtil names.

Some edge cases are worth keeping intact. routeKeys concatenates four parts for a course but only the first for the special screen. The loop condition pairs the modulo-4 wrap with the maxIndex check, so that check must be renamed in both places, or the intro would try to read parts it doesn't list. The same applies to the have_subtrack and sprite loops. On the special screen the cars' fixed-point position is rebuilt from x and y right after setPosition, so makeFixed must take its arguments in x, y order. That matches Vehicle's constructor. The grease impulse and the car bounding box depend on highWord being x and lowWord being y. That is consistent with Vehicle's heading table, where index 3 is (0, -256), pointing up.

For tests, the intro path needs to be pinned down. Starting the MIDlet and accepting sound should land on a RaceScreen whose trackIndex equals GameUtil.maxIndex. After a few ticks the player kart should have moved above its grid y, which shows the special screen skips the countdown and the route is built. A course race should still load its four parts, and the first item should appear within the expected frame window. release should also leave the screen reusable for the next race.